The skin care list test opens its screen with a hand-built intent that only claims to match what the 我的诊所 tab does. If the tab's skin care row ever stops opening that screen, or starts sending different extras, the test still passes. The non-chat path should go through the real tab row the way a doctor would.

Today `open(boolean chat)` in the skin care test logs the doctor in, builds an empty Intent to `SkinCareListActivity` and, for the chat case, adds `IS_CHAT = true`. The comment says this mirrors HospitalFragment, but nothing checks that claim. The other tab-launched screens (orders, card, settings, income) are moving to shared helpers in the base test case. `openTab` waits for the tab's data to load, and `openFromTab` taps a row, asserts which activity was started, and launches that exact intent.

For the non-chat path I tap `tv_hospital_skin_manage` through those helpers. That covers the row's id, its target class and whatever extras it really sends. The chat path stays as it is: it logs in and builds the intent with `IS_CHAT`. RecommendActivity launches that path from chat, not from the tab, so there is no tab row to drive.